The UI-thread task class that sets view state on a DataObserver has an unclear name, `ViewStateTask2`, which says nothing about what it targets. Give it a descriptive name so callers across fragments, views and the root activity read clearly. Behaviour stays the same.

The Runnable in app.res takes a DataObserver target, a boolean flag and an int kind. Its class doc says that, per kind, the flag controls reporting on dismiss, visibility, enabled state, or which text to show. Callers post it with AppHelper.runOnUiThread or runOnUiThread. In CellPagerFragment.refreshBanner it is built with tokenMode and kind 1. Other kinds are used elsewhere: 0 from RootActivity and the alert fragment, 2 and 3 from CancelOrderFragment, 4 from OrderItemView. The "2" suffix does not say what the class does. ObserverViewStateTask names its target type and purpose.

This is a pure rename. The constructor signature and the kind numbers stay the same. I update the import and the call in CellPagerFragment, plus every other import, constructor call and comment that mentions the old name, including the ones in UiUpdateTask2 and the alert fragment. I should search the project for any remaining references. A clean compile is probably the main check. Existing behaviour tests for banner refresh should still pass unchanged.